The sales tests reach workbench functions and the data reports through shortcuts. A bare activity drives the function or main navigation directly, because the main screen was being repaired. The main screen now works, so these tests skip the path a user takes: the full function list and the workbench data card. Sales tests should be able to open a function, and the data reports, from the real main screen. That way a break in the main screen's wiring shows up in the sales tests, and the existing shortcuts stay available.

In SalesTestBase, openFunction logs in, builds a bare Activity, calls FunctionNavigation.toFunctionNext with the function id and opens the expected class. The reports helper does the same with MainNavigation.toDataReport(2). openFunction's comment says the main screen is being mended elsewhere. So none of these paths touch MainActivity, and a broken function list or data card goes unnoticed.

I will keep both shortcut helpers and add main-screen counterparts beside them. I am not replacing them, because other tests probably still rely on them. The base class seems to have loginToMain and an openFunction(main, id) overload that goes through the main screen's list of all functions. openFromMain can call those and then check that the activity that opened is the requested class. It fails with both class names otherwise, so a wrong card id gives a clear message instead of a cast error. For the reports, I wait until a DataCardView appears anywhere in the main window and click its ivFunction icon. The card ignores taps within half a second of the last one, so I advance the clock 600 ms before clicking. Then I open DataReportActivity and settle as the existing helper does.

I will reword the openFunction comment, since it no longer describes the reason. Tests then need to move onto the new helpers. BatchReceiptTest can open function 24 from main. SalesPeopleTest can walk through settings and open function 1 via the main overload. What these tests should pin down: the card or list entry leads to the right activity, the wrong class fails loudly, and the tap is not swallowed by the debounce.